LazyBackPressedCallback is written against opaque names like u_2, X_2 and a_2, with a bare b() override and a cast to invoke the handler. That makes it hard to tell that it is a back-press callback reading a swappable handler. It should read as ordinary AndroidX and Compose code, with the same behavior.

Today the class extends u_2, holds its handler as an X_2, and overrides b(). On each back press it reads handler.getValue(), casts the result to a_2 and invokes it. From the constructor's super(isEnabled) call and the override's role, u_2 is clearly OnBackPressedCallback and b() is handleOnBackPressed. X_2 is Compose's State, and a_2 is a no-argument Kotlin function. I'm swapping in those real types and giving the field a typed State<Function0<Unit>>. With that type the cast goes away, and the compiler now checks what the state holds.

Behavior has to stay the same. The handler is still read fresh on each press, so replacing the state value swaps the handler without re-registering, and the enabled flag still goes straight to super. I'm keeping the field public and final, since callers probably construct the class with a state directly. Those call sites need a look to confirm they pass a State of a function. The neighbouring session callback and coroutine classes are being renamed the same way, so the types should agree across them.

A test should pin down that changing the state's value between two presses invokes the new handler on the second press.